When an avatar upload fails, the app only cancels its pending timeout. The progress indicator stays on screen and the user is never told that the upload failed. A failed upload should dismiss the progress and show a failure message, unless the upload was already cancelled.

Right now `AvatarUploadCallback.onFailure` logs the error and removes `timeoutRunnable` from the fragment's `mainHandler`. After that there is an empty `if (this.cancelled.get())` block that does nothing. Any progress shown by the fragment's dialog manager stays up until something else clears it, and nothing reports the failure. The `cancelled` check looks like it was meant to guard reporting, but its condition is the wrong way round for that purpose.

I'll flip the condition. When the upload has not been cancelled, for example by the timeout path, I hide the progress through `getDialogManager()` and show a toast using `R.string.talriria_uploading_avatar_failure`. This keeps a cancelled upload from popping a second message after the timeout has already handled it. `getDialogManager()` can probably be null if the fragment is detached, so I null-check it before calling `hideProgress()`. The toast needs an import of `ToastUtil`. I should still confirm that the string resource exists. A test should check two things: a non-cancelled failure hides the progress and shows the toast, and a cancelled failure only removes the timeout callback.